The recording dialog's code is hard to read because several names say the wrong thing. The field that holds the audio output directory is named as if it were a file. The public method that registers the finish callback is called setOnCancelListener, which suggests a cancel listener and clashes in meaning with the platform's own cancel hooks. The time formatter's parameter claims to be a paused time when it is really a total number of seconds. The view lookups also carry casts they no longer need. Callers should register the callback through setOnAudioFinishListener, and recording behaviour must not change.

Right now, when a recording starts, the dialog asks GlobeContext.getDirectoryPath(DirType.audio) for a path. If that comes back empty, it falls back to an "audios" folder under external storage, creates the folder if it is missing, and builds mFilePath from that path, a slash, and mFileName, which is the start time in milliseconds plus ".aac". The value stored in audioFile is always a directory and never a file. Anyone reading the line that builds mFilePath from audioFile has to stop and work out why a file path is being appended to a file. Renaming the field to audioDir makes the concatenation read correctly. No logic changes: the empty check, the fallback path, the mkdirs guard that leaves the UI untouched on failure, and the file naming all stay as they are.

The public setter is a worse problem because it leaks to callers. It takes an OnAudioFinishListener and stores it in mListener, but its name is setOnCancelListener. A caller would reasonably expect a DialogInterface-style cancel hook, and the callback actually fires when audio finishes or the dialog closes. I am renaming it to setOnAudioFinishListener so the name matches the parameter type. I am not keeping a deprecated alias under the old name, because that would preserve exactly the confusion I am removing. The cost is that every call site has to switch to the new name. I still need to search the project for existing callers, and probably update them. The existing doc comment still applies: mListener is used without a null check, so the setter must be called before the user can close the dialog or stop a recording.

FormatMiss takes a count of seconds, multiplies it by 1000, and formats minutes and seconds as "%02d:%02d". The parameter name timeWhenPaused is misleading because nothing about the value is tied to pausing. Renaming it to totalSeconds lines it up with the doc comment. I am leaving the method name itself alone. It is odd, but it is public, and renaming it would widen the caller churn beyond what this cleanup is for.

In initView, each findViewById result is cast explicitly to TextView, RelativeLayout, ImageView or RecordView. With the generic findViewById those casts are redundant, because the type is inferred from the field being assigned. Dropping them is purely cosmetic, but it depends on the project compiling against an SDK or support library where findViewById is generic, which is probably already the case. I will confirm that the build still compiles cleanly.

None of these edits should alter runtime behaviour. The only edge cases that matter are the existing ones, and they carry over unchanged: an empty directory path falls back to external storage, a failed mkdirs returns early with no UI change, and two starts in the same millisecond would reuse one file name. I am not fixing the same-millisecond collision here, because it is outside the scope of a rename.

A test should confirm that the behaviour is preserved rather than check the new names. FormatMiss(125) should return "02:05" and FormatMiss(3725) should return "62:05", since minutes are not capped. Starting a recording should still produce an mFilePath made of the resolved directory, a slash, and the start millis plus ".aac". A listener registered through setOnAudioFinishListener should be the one invoked when a recording stops or the dialog closes.